When an account was logged in by SMS code, the server does not give out its password. On the next start the SDK should still offer that account, but it should not show a countdown or try to log in with it. It should go straight to the login screen, and the game should see only the init success.

After an SMS login the game gets onLoginSuccess with the uid and the phone number. On the next start the SDK offers the remembered account on a screen with code 9. It probably then starts the auto-login countdown and tries a password login. For this account there is no stored password, so that attempt is pointless and may surface a failure or a stray callback. The fix I want is to decide at the point where the offer screen would start its countdown. If the remembered account has no password, the offer screen finishes right away and the login screen (code 4) opens. I don't want to simply hide SMS accounts from the list, because the user should still see them.

I'll extend the existing SMS test to cover a second start. After TestSdk.reset and a fresh RecordingGame, the first screen should be code 9 and already finishing. The next screen should be code 4. After settling, the only recorded game call should be "onInitSuccess": no login success and no failure. I still need to look at where the stored account's password field is read, to confirm that an empty password is how this case shows up.